The PayU checkout screen formats the payable total with "#.00". When the TOTAL_PAYABLE_AMOUNT extra is missing or zero, the amount becomes ".00" in what goes to the server and in messages. Zero should format as "0.00", while normal amounts such as 149.50 stay as they are.

Right now totalAmount comes from the double extra TOTAL_PAYABLE_AMOUNT, defaulting to 0D, and is formatted with a DecimalFormat pattern of "#.00" using US symbols. The "#" digit is optional, so a zero integer part is dropped. A missing extra therefore yields ".00", and so would any amount under one unit, such as 0.5 giving ".50". The comment even documents the ".00" result as if it were intended. That string goes to the server and into user-facing messages, where a bare leading dot looks broken and may not parse.

The smallest fix is to make the integer digit mandatory with "0.00". It always emits at least one integer digit and keeps exactly two decimals, so 149.5 still becomes "149.50". Keeping Locale.US symbols matters, because the decimal separator must stay a dot for the server. I'll update the comment to say zero becomes "0.00". A test should pin down 0 → "0.00", 0.5 → "0.50" and 149.5 → "149.50".